When contacts are uploaded, matched users keep only their person info, and the labels the server returns for them are lost. Views built from that contact data, such as the common friends list, should show each matched user's tags as well as their name.

Today `ContactManager` parses the upload reply into `UploadModel.result`, which is a list of `PersonInfo`. For each entry it sets `nick`, wraps it in a fresh `TagListModelResult`, and sets only `info`. Anything the server sends about labels is dropped before `updateUserInfoByNum` stores the users. So any screen fed from that data probably shows the user with no tags. I would type `result` as `TagListModelResult` directly instead of keeping `PersonInfo` and attaching tags in a second step. That keeps the reply's shape in one place. The loop then only fills `user.info.nick` from the local name map, falling back to `nickname`. The `PersonInfo` import is no longer needed.

I still need to check that the reply's JSON fields match `TagListModelResult`, and that the test fixture for the upload reply carries a label. In `FriendsFlowTest`, the common-friends check should keep the "Bea Li" name assertion on the row. It should also assert that the row's `tag_example_layout`, a `TagLayout`, has "kind" as its first tag name. That pins down that labels survive from the upload through to the UI.